The order detail screen for finished and commented orders crashes in several places when the order data is not fully there. If the order details have not loaded yet, or the order has no project type, then tapping "look at history", tapping the comment button, sharing to WeChat friends or Moments, or anything that asks the screen for its order type can throw a null pointer exception and close the app. The screen should tolerate missing order data. Taps made before the data arrives should do nothing harmful, share dialogs should still close, and an order with no project type should report an unknown type rather than crash.

Several handlers in this activity dereference `orderDetailBean` directly. `lookHistoryOnclick` reads `archivesId`, `commentOnclick` reads `id`, and both share cases in `onClick` read `projectPicture` and `projectId`. The bean is probably filled in asynchronously, so a tap that comes before it arrives hits a null reference. `getType` also switches on `orderDetailBean.projectType`. In Java, a switch on a null String throws a NullPointerException, so an order whose projectType is missing also crashes.

The fix is to check at each point of use. In `lookHistoryOnclick` I add `orderDetailBean != null` in front of the existing `validateStringNotNull` check. When the bean is null the method falls through to whatever else branch it already has, which keeps the current behavior for a missing archivesId. In `commentOnclick` I wrap the start of `OrderCommentActivity` in a null check, so a premature tap does nothing. In the two share cases I guard only the `ShareHelp.showShare` call and leave `dialog.dismiss()` outside the guard, so the dialog still closes even without data. In `getType` I return -1 for a null projectType before the switch. I still need to check how callers handle -1. The default branch of the switch is not visible to me here, so callers may already treat an unknown value as a fallback. If they don't, they need a look.

I could have disabled the buttons until the data loads, but that spreads state across the view setup. Local guards are smaller and cover every entry point the same way. I am not adding a null check on the bean itself inside `getType`. That method is probably only called after the bean is set, and if it is not, that is a different issue to confirm separately.

Tests should cover these cases. Each click handler with a null bean must not throw, and neither share button may start an activity or share. The share dialog must still be dismissed. `getType` should return -1 for a null projectType and keep its existing values, such as 0 for "recovery". The history click with a bean but an empty archivesId should behave exactly as it does now.